The post screen and many related screens, such as my posts, my comments, publishing, replies, payment, heart value and album, take the current user's id from the chat connection's token instead of its user id. As a result, posts, comments and other requests go out under a wrong identity. Every one of these screens should use the real user id.

In ActivityPost the `userId` field is set from `RongIMUtils.rongIMUtils.getCurrentToken()`. Only if that is empty does it fall back to the "UserId" pref in "config", which may still be null. While the chat connection is up, the token is probably non-empty, so the fallback never runs and the token itself is used as the user id. That id is later used to identify the viewer and send actions. Because the prefs fallback stores a user id, the primary source should be a user id as well. The fix is to call `getCurrentUserId()` on the same helper and keep the existing fallback.

The same misuse of the token appears in ActivityMyPost, ActivityMyComment, ActivityPublish, AdapterLoadMoreReply, FragmentHollow, AdapterComment, ActivityPay, ActivityCommentOrReplyActivity, ActivityHeartValue and ActivityAlbum. All of them change together, and in ActivityHeartValue the local variable named `token` gets a clearer name. The comments that mention "token" need updating too. The empty and null fallback behaviour stays the same. A test should check that a connected session yields the RongIM user id, not the token, and that a disconnected one yields the stored pref.